The fueling card details screen no longer compiles. The shared design-system components were updated, and `TitledTextStack` now names its heading parameter `title`. The two singleton lambdas, for the fuel type and the card number, still pass `text`. Update them to match so the module builds again.

The two lambdas in `ComposableSingletonsFuelingCardDetailsScreenKt` each build a `TitledTextStack` with vertical padding of 16.dp. They pass a string resource through a `text` argument. The component's signature has changed across the project. Its parameter is now `title`, and the same renaming appears in sibling screens: `Cell` now uses `startContent`, `centerContent` and `endContent`, and the alert-dialog buttons now take `label`. So these call sites break at compile time. Nothing changes at runtime.

The fix is a plain argument rename. The string resources and modifiers stay as they are. I'm not adding a compatibility overload with the old name to the component. The rest of the codebase is migrating call sites directly, and a second spelling would keep inconsistent usage alive. Other call sites that still use `text` on `TitledTextStack` probably need the same edit, so I should search for them. There's no logic to test. A successful compile, plus the existing screenshot or preview checks still showing the same headings, confirms it.